LAN peer discovery only works across real machines. Heartbeats always go to the broadcast address 255.255.255.255 on port 47666, so two instances cannot find each other on one computer, and automated tests cannot run discovery over loopback. Runs and tests should be able to set, through system properties, the broadcast address (tordarix.lan.broadcast), the port to listen on (tordarix.lan.port) and the port peers listen on (tordarix.lan.peerPort). Without these properties, behaviour stays as it is. The peer map is also read and written from different jobs, so it must hold up under concurrent access.

Today `sendHeartbeat` falls back to the literal 255.255.255.255 when no target is given. It always sends the `DatagramPacket` to 47666, and does nothing while `socket` is null. The receive path drops heartbeats whose deviceId is empty or equal to our own. It checks `containsKey` before the put, so `onPeersChanged` fires only on a device's first heartbeat. All of this happens against a plain `LinkedHashMap`. That map is touched by the receive job and probably also by whatever reads `peers` for the UI or the bridge. Those readers and writers run in different coroutines, so an unsynchronised map is a real hazard. Because of the hard-coded host and port, there is also no way to run two peers on one host. Both would need the same port, and broadcast does not reach a loopback-only setup.

I'll add small static accessors that read system properties and default to the current values. These are `broadcastAddress()`, `bindPort()` and `peerPort()`. I default `peerPort` to `bindPort`, so the single-property case still behaves symmetrically. Separate bind and peer ports are the point: instance A binds 47666 and sends to 47667, and instance B does the reverse. I prefer system properties over constructor parameters because the sibling SSDP code and the new channel server use the same pattern. It also keeps call sites unchanged. `Integer.getInteger` quietly returns the default on a malformed value, which is acceptable for a test hook. The doc comment on `sendHeartbeat` needs a note that properties override the defaults.

For the map, I'll switch to a typed `ConcurrentHashMap<String, Peer>`. Two things to watch. First, it rejects null keys and values. The deviceId is non-empty by the time we put, but the Peer value must never be null. Second, it loses insertion order. Any code that lists peers and relies on discovery order still needs a look. The check-then-put for `isNew` is still not atomic. Two heartbeats for the same new device could both see it as new, which at worst raises a duplicate `onPeersChanged`.

The socket creation and the query path are elsewhere. They probably still hard-code 47666 and need to use `bindPort()` and `peerPort()` too. A test should run two discovery instances on 127.0.0.1 with swapped ports and assert that each sees the other exactly once. It should also check that its own heartbeat never lands in `peers`, and that with no properties set the target is 255.255.255.255:47666.